The reader's title menu does not build. Its click handlers and user-info and unlock-visibility logic sit in Reader4TitleMenuFragment, but the separate callback classes that wire up user-info updates and background styling cannot reach them. The menu's behaviour should stay as it is: back navigation, the batch-unlock toggle, and showing the unlock patch only when batch unlock is enabled and the user lacks a read pass.

The fragment keeps onBackClick, onUnlockPatchClick, initUnlockPatchVis and onUserInfoChanged private. TitleMenuFunction and TitleMenuCallback are their own classes, yet they must forward a UserInfoBean to the fragment. One of them calls a static-style Reader4TitleMenuFragment.onUserInfoChanged(fragment, …) form that does not match this Kotlin member, and the other calls fragment.onUserInfoChanged on a private member. I'm widening visibility instead of copying the logic into the callbacks, so the rule for when the unlock patch shows stays in one place. The two state helpers become internal, since only this module needs them. The two click handlers become public, probably because wiring outside the class binds them. I should confirm where they are referenced.

The callbacks also need to move to non-null casts, because onUserInfoChanged takes a non-null UserInfoBean. They also need to move to the current BackgroundBuilder names (solidColor, cornerRadii) and the DensityUtils helpers. A null value in mode 0 would now fail at the cast. A test should check that mode 0 reaches the fragment and updates the patch visibility once book details exist. It should also check that each unlock tap flips batchUnlockState.